The model classes, including WithdrawalRecord, mark their JSON keys with an annotation and import whose names are unclear (c_2 with an attribute a). That makes the key mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with every JSON key kept as it is.

Right now WithdrawalRecord gives each field its JSON key through c_2(a = "..."), imported from com.google.a.a. The keys are id, date, wallet_name, mobile_no, coin and status, and they differ from the Java names where needed, as with walletName and mobileNo. The same pattern runs through MessageResponse, NewsItem, LoginResponse and its nested LoginData, SettingsResponse and the other models. I'll switch every one to com.google.gson.annotations.SerializedName. It is the name Gson documents, and any reader recognises it. Each key string stays exactly the same, so the wire format does not change. Only the import and the annotation form change.

The other option is to drop the annotations and rename fields to match the keys. That would break camelCase and touch the getters of every renamed field. Keeping explicit keys is also what the SettingsResponse comment relies on: a field can be renamed without changing its key. I still need to check that nothing else in the project imports c_2, and that the build has the Gson annotations available. A test should parse a withdrawal JSON sample and confirm that wallet_name and mobile_no fill walletName and mobileNo.